The posting methods of DaemonHandler, postDelayed and postDelayedWithWhat, are not safe to call from several threads at once. Concurrent calls can race while the background thread is being set up and while the idle quit is being scheduled, which can lose or misroute posted work. Callers need these posts to be reliable from any thread.

Right now postDelayedWithWhat and postDelayed each call ensureThread, then scheduleQuit, then hand the message to the static handler, all without holding anything. ensureThread probably creates or replaces the worker thread and its handler lazily, and scheduleQuit probably re-arms a delayed shutdown of that thread. If two callers interleave, one can see a half-built handler, or the thread can be quit between ensureThread and sendMessageDelayed, so the message goes to a dead looper. The file already has a LOCK object, so I'll wrap each method's whole body in synchronized (LOCK). The return of sendMessageDelayed or postDelayed stays inside the block so the handler reference can't be swapped mid-call.

I'm guarding the whole sequence, not just ensureThread, because the ordering of ensure, schedule quit and send is what has to be atomic. The quit path, hasMessages and the cancel methods probably have to take the same LOCK, and I still need to check that they do. A test should post from many threads while the idle quit is firing, and check that every runnable runs and every call returns true.